Several adapters and activities get their colors (white, white_transparent, themeteal) from the Caldroid calendar library's resource class rather than from the app's own resources. That ties app styling to a third-party library's internals. These colors should come from the app's own resources.

In EventListAdapter, the type label for events and todos is dimmed with com.caldroid.R.color.white_transparent when an entry is not the first of its type. Elsewhere, TagAdapter, NewsListActivity and DocumentListPAdapter pull white or themeteal through com.caldroid.R too. Neighbouring calls in the same places, such as R.color.light_gray1, R.color.themebackgrey and R.string.todos, already use the app's own R. So this looks like leftover cross-package references, probably from copying code that sat next to the calendar widget. If the library is upgraded, renamed or dropped, or its palette changes, these lines break or quietly change color.

The fix is to reference the unqualified R.color entries. Those colors have to exist in the app's resource files with the same values. I still need to check that, and add them if they are missing, or the build fails. Keeping the values identical means nothing changes visually. I should also search for any other com.caldroid.R uses. Compiling is the main test, plus a quick look that dimmed type labels and tag text still render as before.